When the server does not advertise an HTTP upload service, the XMPP upload handler falls back to a host name hard-coded in Java. Each build has to point somewhere different, and changing the host today means editing code. The fallback should be configurable per build through the app's resources. Separately, the handler still builds its upload result in an older shape. Callers expect a single URL they can use to fetch the uploaded file, and the result should provide that.

In `requestSlot`, an explicit `upload_service_test` goes straight to a `SlotRequest_V0_2`. Otherwise the code asks `XMPPManager.shared().getHttpUploadService()`, and if that is empty it substitutes a literal domain string. I want the empty case to read the domain from a string resource through `App.instance.getString(...)`, so each build can supply its own value without code changes. The explicit-service branch and the configured-service branch stay as they are. I am not adding a constant or a build field because the project already uses `R` strings, and resources can differ by flavor. The comment above the branch should describe the resource fallback instead of a fixed host.

Edge cases: `App.instance` must already be set when uploads run, which is probably true but worth a check. If the resource is empty or malformed, `JidCreate.domainBareFrom` throws `XmppStringprepException`, which `requestSlot` already declares. Every build has to define the resource, or the build fails.

After the slot comes back, the handler creates `new UploadResult(0)` and sets `putUrl` and `getUrl`. Callers only need the address the file can be fetched from. I will use the no-argument constructor and set `url` to the get URL. I still need to confirm that `UploadResult` has that constructor and field, and that no subscriber reads `putUrl`. The put URL is still computed locally but no longer emitted.

Tests should check three things. With an empty configured service, the slot request targets the resource domain. A configured or explicit service is still used unchanged. The emitted result's `url` equals the slot's get URL.